Locating rows through a sorted table ignores the locate options. Asking for Locate.CASE_INSENSITIVE still needs an exact string match, so searching "banana" never finds "Banana", and Locate.PARTIAL does not match on a prefix of the last search column. Both the base index and the sorted index do a plain equality scan. Locate should honour these options: compare strings regardless of case when asked, and match the last column by its start for a partial locate.

Today BTreeIndex.locate(columnCount, columns, values, options) walks every position and compares each column with compareTo. It never reads options. SortedIndex overrides it with the same exact scan over idAt(pos). RowCursor.locate, the tree-cursor path, just calls back into IndexCursor.locate, so that layer decides nothing. Rather than put option handling into both scans, I want one matching routine. The data set's locate will record the options on the index: the locate columns, locatePartialIndex (columnCount − 1 when PARTIAL, otherwise −1) and locateCaseInsensitive. It then loads the search values into searchKey and hands off to tree().locate. RowCursor.locate, which now takes a BTreeIndex, scans rows with indexSet.fetchVariants(internalRow(pos)) and compares them. With that in place the SortedIndex override can go.

For a STRING column with a non-null search value, the partial column uses regionMatches from offset 0 over the search string's length, with the case flag. Other columns use equalsIgnoreCase or equals. Non-string columns and null search values keep the old rule: null matches only null, otherwise compareTo == 0. I still need to check that the caller positions on the returned row now that the scan no longer sets internalRow itself. A test should show that "banana" fails with options 0, succeeds with CASE_INSENSITIVE, and leaves the cursor on "Banana".